Two names in CustomThemeManager read poorly. The deserialized slot data is held in a generic local named `obj`, and the listener parameter carrying a list of installed theme descriptions is named in the singular, `slot`. Clearer names would help readers without changing behaviour.

When the saved slot list is loaded, the code deserializes the stored string with ObjectSerializer into a local called `obj`. It then checks whether that is a LinkedList and either casts and returns it or returns the fresh empty list. The name `obj` says nothing about what the value is. I rename it to `stored`, which marks it as the persisted value. The null check, the instanceof test, the unchecked cast and the fallback all stay exactly as they are.

In OnSlotsChangedListener, the single parameter of onSlotsChanged is a List<AMInstalledThemeDescription> but is called `slot`. I rename it to `slots` to match the plural type and the method name. Java parameter names in an interface don't bind implementers, so implementations probably need no edits. This is a pure rename with no behavioural effect, so nothing new needs testing; the existing build and tests simply have to pass.